The category filter callback no longer compiles against the reworked catalog presenters. Applying a filter needs to store the new filter, reapply it, and show the count of active filters on the catalog view again. The install-status receiver setup must also build against the now generic presenter consumer.

Today `accept` in CategoryCallbacks casts its target to CategoryPresenter and writes the incoming ProductCatalogFilter to `currentFilter`. It calls `applyFilters()`, reads a count through `filters().selectedCount()`, and passes that count to `showFiltersCount` on CatalogView. The presenter layer has moved to a single `filter` property. Other presenters now read `filter.defaultConfig` and `filter.activeFilterCount()`, so the old names probably no longer exist on CategoryPresenter. I'll assign `l.filter`, take the count from `l.filter.activeFilterCount()` after `applyFilters()`, and report it through `showSelectedFiltersCount`. I still need to confirm that CatalogView declares that method. I keep the call order so the count reflects the filter just applied.

In `createReceiver`, PresenterConsumer now appears to take a type parameter, so the bare cast needs a star projection. The following cast to CompositeHandler keeps the receiver wiring as it is. A test should check that accepting a filter updates the presenter's `filter` and sends its active count to the view.